The auth repository no longer matches the device repository it depends on, which now gives device id, name and push token through accessor calls. The saved device id can also be absent, and login requests must still go out in that case. Separately, refreshing the token only reports success or failure. Callers that need the fresh credentials, such as code retrying a request after a refresh, must read them back from storage. A successful refresh should hand back the token set it obtained, and a missing device id should not break OTP login.

Right now AuthRepositoryImpl reads deviceRepository.deviceName, savedDeviceId and deviceToken as plain properties in three places. saveToken uses deviceName, requestOtp uses savedDeviceId, and confirmEmailWithOtp uses all three. The device repository is moving to getter functions, getDeviceName(), getSavedDeviceId() and getDeviceToken(), and the saved id comes back nullable. LoginRequest and LoginConfirmationRequest probably still expect a String device id. Rather than change those request models or fail the call, I'll use orEmpty() so a missing id is sent as an empty string. That way requestOtp and confirmEmailWithOtp both still build their requests. Whether the server accepts an empty id is worth checking. The name and token calls I'll pass through unchanged.

refreshToken currently returns Result<Unit>. On success it calls saveToken(tokenSet) and returns Unit, so a caller has to go back to storage for the new access token. I'll change the return type to Result<TokenSet> and return the same tokenSet after saving it. The null-body branch and the non-success branch stay failures, including the 400 path that clears the session through the token resolver. The outer onFailure must become Result.failure<TokenSet> so the fold types line up. The method stays non-suspend and still blocks the calling thread. Because refreshToken is an interface override, the repository interface and every caller of refreshToken need updating as well. Callers that ignore the value should still compile, but I need to check them.

Tests should cover these cases. A successful refresh returns exactly the token set that was persisted. A null token set still yields a failure. An error response yields a failure with the status code in its message. requestOtp and confirmEmailWithOtp send an empty device id when none is saved, and otherwise send the stored id, with confirmEmailWithOtp also sending the name and token.